The WebView client in the PA privacy-policy screen is hard to read. Its page-lifecycle callbacks name the URL parameter a bare `s`. The fallback that opens the policy in an external browser builds its intent from the raw string "android.intent.action.VIEW" instead of the framework constant. The same habits show up across the project. I want this screen cleaned up so parameter names say what they hold and the intent action uses the standard constant. Behaviour must stay exactly the same: same pages loaded, same toast, same fallback to the browser.

Right now the inner WebView client in PA overrides onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each takes a String named `s`, and each just forwards it to super. onPageStarted also shows a toast through GlobalFlags.showToast. Two error paths each build an Intent with the literal "android.intent.action.VIEW" and policyUrl, then call startActivity inside a try/catch that prints the stack trace. Nothing is broken. The names and the magic string just make the code harder to follow than it needs to be.

I rename `s` to `url` in all four overrides and in the super calls that pass it along. Parameter names don't affect overriding, so every method still overrides the same framework method. Intent.ACTION_VIEW has the same value as the literal, so the intents are identical. I'm not adding a helper for the two duplicated fallback blocks, even though the duplication invites one. That would change structure, and this pass is meant to touch only names and constants. I also leave the try/catch around startActivity alone. Its comments explain the cases it covers.

The same cleanup goes into the sibling files: Intent.ACTION_VIEW in openStore, clearer names like intent, region, index, local and entries, and the varargs String.format call. That keeps the codebase consistent. No new test is needed. The thing to pin down is that loading the policy still shows the toast on page start, and that a load error or HTTP error still opens the external browser with policyUrl.